The emergency contact screen can crash in two cases. One is pressing save before the tenant record has loaded, or after it failed to load. The other is opening a contact when no relationship options exist. Save should quietly do nothing until the tenant is available, and with no relationships the relation should simply stay empty.

onSave returns early only when form.extIsNotValid(). The save sends the whole tenant record along with the contact, and tenantInfo is a lateinit. If the user taps save before the load finishes, or after it failed (the toast "数据不存在"), reading tenantInfo throws. The existing test even works around this by clicking repeatedly until the click stops throwing. I'll add !::tenantInfo.isInitialized to the same early return. That is simpler than disabling the button and toggling it on load and failure. In the relation mapping, an editable form with no matching id falls back to relations[0], which throws when the list is empty. firstOrNull() gives null, which is already what a read-only form keeps.

Tests should cover three things. Save after a failed tenant load leaves the activity open. An empty relation list still renders the form with the name and phone. The happy-path test should wait for tenantInfo to be set and then click exactly once.